The label painting in the default look and feel places the icon and text through a tangle of mutable offsets and a `gap` variable whose meaning changes with orientation. It is hard to check that all four text positions come out right. I want the same on-screen placement written so each coordinate is obviously correct. Rendering must not change. A couple of test assertions that prove nothing should also go.

Today `iconX/iconY/textX/textY` all start at `x`/`y`. `gap` is first computed horizontally as `content.a() - iconWidth - textWidth`, then overwritten with the vertical equivalent when `textPosition % 2 == 0`. Each branch then adds `textWidth + gap` or `iconHeight + gap` to whichever item comes second. Working the algebra through, `textWidth + gap` is just `content.a() - iconWidth`, and `iconHeight + gap` is `content.b() - textHeight`. The rule is simpler than the code suggests. On the cross axis each item is centred in the content box. On the main axis the first item sits at the start and the second is flush with the end. I can write each coordinate as one expression driven by a `stacked` flag and the existing `textFirst`. Then `gap` and the reassignment disappear, and the numbers stay identical, including the integer-division rounding when centring. Any spare space still ends up between icon and text, as before. A null icon presumably contributes zero size, as it does now.

Tests should pin pixel positions for all four `textPosition` values, with and without text, so the equivalence is checked. Separately, I'm dropping two assertions. `assertNotSame` on two separately painted arrays is probably always true. The `assertNotEquals(screen, picture)` in `LoadingDialogTest` also adds nothing, so it goes, along with its unused variable and import.